The method in ApiModule that opens the notification settings, and falls back to the app details page, builds its intents from hand-typed action strings. A typo in one of these would compile and only fail at runtime. The wanted outcome is that these actions use the framework's defined names, consistent with other intent code in the app, while behaving exactly as before.

Right now the method in ApiModule builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package and channel extras on it. In the catch block it builds a second Intent with "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri. Both literals are exactly the values of Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so using those constants changes nothing at runtime. It does remove the chance of a silent misspelling and makes the intent easy to read. That needs an import of android.provider.Settings. I am doing the same cleanup elsewhere, with Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so the code reads the same way throughout.

I am leaving the extra keys as they are, including "android.provider.extra.APP_PACKAGE" and "app_package". Some have framework constants, but the scope here is the actions. I am also not touching the fallback logic. Putting the uid into the channel ID extra looks questionable, but this cleanup does not change it. Since behaviour is identical, there is little to test: a check that both intents still carry the same action strings would be enough.